The tooltip composable wrappers still use the app's own Composer and Modifier2 types in place of the standard Compose runtime and UI types. Because of this they do not line up with the rest of the codebase, which has moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. BasicTooltipBoxContent should store, accept and forward the standard types, so that callers and callees agree on one modifier and composer type throughout.

BasicTooltipBoxContent is a Function2 that captures the arguments of a BasicTooltipBox call. These are the tooltip state, the tooltip lambda, a TooltipHolder, a modifier, an action, three boolean options, the content lambda, the changed mask and the defaults mask. Its invoke sets the forced bit with ChangedBitsHelper.updateChangedFlags(changed | 1) and then calls UserIdMessageSupplier.BasicTooltipBox with the arguments in captured order, passing defaults unchanged. Today the modifier field, the constructor parameter and the local in invoke are all typed Modifier2, and Composer comes from app.compose.runtime. Sibling classes such as TooltipBoxDelegate, F_2, V_2 and B_2 are moving to the androidx types in the same sweep, so this class would otherwise be a mismatch at its call sites.

I only need to change the two imports and the three places Modifier2 is named. Argument order, the changed-bit handling and the defaults pass-through stay as they are. I keep the ChangedBitsHelper import from app.compose.runtime as it is, because only the Composer and modifier types are being switched here. UserIdMessageSupplier.BasicTooltipBox probably has to accept androidx.compose.ui.Modifier and androidx.compose.runtime.Composer as well, and whoever constructs this class must pass the new type, so both still need a look. A test should check that invoke forwards the captured modifier as the same instance, passes changed with bit 1 set, and passes defaults untouched.